Deleting a line from the cart drops it from the list as soon as the user confirms, whatever the server answers. If the server fails the delete, the cart on screen no longer matches the cart the server kept. An error response with no parsed body can also crash the cart screen. The line should leave the list only once the server confirms the delete, and an error answer should leave the cart as it was without crashing. Favourites removal needs the same protection against error responses.

Today `callDeleteApi` sends the remove request for the cart id, with the stored user and device ids and a groupId of "[]", through an asynchronous call. It then returns 1 straight away. `onYesBtnClick` sees that 1 and removes `cartItemModel.get(miClickPosition)` and redraws before the server has answered. A failed delete therefore still makes the line disappear. In `onResponse`, the first thing checked is `response.body().getSystemUpdate()`. On an error status such as 500 the body is null, so that check throws before the HTTP code is even looked at.

The helper cannot return the server's verdict, because it returns before the callback runs. So I make it return `moutput[0]`, which is still 0 at that point. That stops the early local removal, and the real update moves into the callback. When `moutput[0]` is 1 after the status handling, which the success branch probably sets, I replace `cartItemModel` with `((ActHome) mContext).getCartItem()` and call `notifyDataSetChanged()`. Taking the cart the home activity holds seems better than removing by `miClickPosition`, since that index could point at a different line by the time the answer arrives. I still need to check that the success path keeps the home's cart up to date before this point. The badge-count check for the empty summary stays where it is, after both branches. I also guard the system-update check with `response.body() != null`. The favourites adapter gets the same guard, and the login flows skip null bodies the same way.

A test should make the server answer 500 to the delete, confirm the dialog, wait for the answer, and assert the cart list still has the same number of lines. A similar test for favourites should check that a failed removal leaves the item count unchanged.